When a mob other than the player carries the chained status effect, the chain overlay should not appear on the player's screen, and the chained mob should be held in place. Today the screen chains are not tied to the local player's own effect.

Right now `ScreenVfxHandler.chainScreen` only draws whatever `initChains` has already put into the shared static `chains` list. It clears that list only when the player is dead. Something outside filling the list can therefore leave chains on the HUD even when this client's player is not chained. That is what happens when the effect lands on some other living entity. I want the overlay driven by the local player alone. `chainScreen` should check whether the player carries `ModStatusEffects.CHAINED` and is not dead. If so and the list is empty, it fills it through `initChains`. If the player is not chained, it clears the list, so a freed player loses the chains the same way a dead one does. The class comment about who fills and empties the list needs updating to match.

The test spawns a Crystalius at height 200 in the overworld. It gives the mob the chained effect for 200 ticks and runs ten server ticks, one client tick and a frame. It then pins two things. The mob's y stays at 200 within 1e-9, so chained mobs are held still. No `zregos_chain_screen.png` texture is drawn on the HUD. The mob is discarded at the end so it does not leak into other tests. Whether the mob-holding behaviour is already in place elsewhere probably still needs a look.